The n-way chat's participant-list extension classes have picked up their own column handling: a stored column index with a "reindexed" flag on the cell selection listener, and per-column label, tooltip, role, global and dispose hooks on the label provider. We want them back to thin wrappers that only carry the chat window handler, so extensions have one clear contract.

Right now the cell selection listener keeps a columnIndex that an extension gives relative to its own first column. The participant list shifts it once to the table column and then sets reindexed so it isn't shifted again. NwayTableLabelProvider declares abstract getColumnImage and getColumnText. It also adds defaults: getColumnToolTipText returns null, getRole returns ACC.ROLE_LABEL, isGlobal returns false, and dispose does nothing. That is a second, parallel column contract on top of the base TableCellSelectionListener and TableLabelProvider, and the one-time shift guarded by a flag is easy to get wrong. I'm dropping all of it and keeping only the windowHandler field and getChatWindowHandler. The provider also loses its ACC and Image imports.

Whatever in the participant list calls setColumnIndex, isReindexed, setReindexed, isGlobal, getRole or dispose has to change along with this, and I still need to find those callers. Existing extension subclasses that override getColumnImage or getColumnText probably still compile if the base TableLabelProvider declares those methods, but I need to confirm that. A test should check that extension cells still map to the right table column and are not offset twice, and that the list's own tooltips are unchanged.